The coupon-list presenter for the expired tab still depends on helpers with cryptic names: the null check on incoming responses and the observable type that getCallback returns. Readers can't tell what these do without chasing them down. The presenter should use the standard, recognisable Kotlin-runtime and RxJava names instead, with no change in behaviour, matching the other list presenters being cleaned up alongside it.

Today CouponListExpirePresenter calls arp.b(x, "res") at the start of renderCouponList and onMoreLoaded, and getCallback is declared to return ayo<CouponListResponse>. From how they are used, arp.b is probably the Kotlin parameter null check and ayo is probably the RxJava Observable that ApiService.fetchCouponList hands back. The sibling presenters (CouponListPresenter, CouponListUsedPresenter, the favourites ones) are getting the same treatment, so I want this file to read the same way. I'll switch to Intrinsics.checkParameterIsNotNull and rx.Observable and update the imports. I won't add a wrapper or alias of my own, since the point is to use names people already know.

The logic stays exactly as it is: super.showLoadedData is still called directly to avoid recursion, onMoreLoaded still advances paging in super before appending the page items, and the "type" argument still picks the category. This only compiles if fetchCouponList's return type really is rx.Observable, so I need to check ApiService and SimpleListPresenter.getCallback's declared type. A test should confirm that passing null to onMoreLoaded still throws for the "res" parameter, and that the callback still loads the page from getPage() with the type argument.